The shared Kotlin extension helpers for the clipboard consent prompt and the immersive status-bar setup call the immersion bar library and the DialogX message dialog through unclear, unreadable class and method names, imported from packages that don't match either library's documented layout. Nobody can tell what these helpers do without tracing each call. The base activity and fragment classes are moving to the libraries' documented API. These helpers should follow, with unchanged behaviour: same dialog text and consent flag, and same status-bar, title-bar margin and padding results.

Today the clipboard helpers, `TextView.copy` and `pasteFromClipboard`, show a consent prompt when the stored "clipboard" flag is not set. They do it with `s8SFSS8f_2.fSII888F` (title, message, agree label, decline label), then attach a confirm callback through `fhSIs8fSFf` that writes `true` to mmkv. The immersion helpers chain calls on `HSfSi8h8Ih_2`, such as `iFfFf(this).shh8SsFH(view).S88ffIfs(isDarkMode).isHs(isDarkMode).hshSHhS()`. `titleBarPaddingTopA` gets its top padding from `HSfSi8h8Ih_2.IIfSF(this)`. None of these names say what they do, and the imports point at package paths like `com.kongzue.dialogx.is8if` that are unclear.

I can map most of the immersion calls with confidence, because the base activity, the view-binding base activity and the base fragment are getting the same rewrite. There, `iFfFf` and the fragment overload become `with`, `shh8SsFH` becomes `titleBarMarginTop`, `S88ffIfs` becomes `statusBarDarkFont`, `isHs` becomes `navigationBarDarkIcon`, and `hshSHhS` becomes `init`. Some calls appear only in this file: the two-argument `IHHSsshi(this, true)`, `SI8IiHf8iF`, `IIfSF`, and the two dialog calls. For these I go by call shape. They are probably `with(activity, true)`, `transparentStatusBar`, `getStatusBarHeight`, `MessageDialog.show` with four strings, and `setOkButton` taking a two-argument lambda. I need to check each one against the signatures in the library versions the build pulls in. One trap is that `fhSIs8fSFf` shows up both as the fragment factory on the immersion class and as the confirm-callback setter on the dialog. So I can't map by name alone. I have to go by the receiver type.

I could hide the unclear names behind a thin local wrapper or typealiases and leave the call sites alone. But that keeps a layer of indirection that exists only to rename things, and the other base classes call the library directly. Calling the documented API at each site is simpler and matches the rest of the project. I'm also not merging `titleBarMarginTop` and `titleBarMarginTopA`, even though their bodies are identical. That is a separate cleanup, and callers depend on both names.

Behaviour has to stay exactly the same, so I'm keeping some quirks the comments describe. Only the confirm callback is wired, so declining leaves the flag false and the prompt comes back on the next call. The copied text is read when the user confirms, not when `copy` is called. In the paste path, the flag is stored before the null-context check. `titleBarPaddingTopA` still replaces all four paddings, so left, right and bottom end up 0. `isDarkMode` still drives both the status-bar font and the navigation-bar icon. The dialog strings and button order stay byte-for-byte the same.

Beyond this file, the odd import paths must disappear. The dependency declarations probably need a look to make sure the resolved library artifacts actually expose `com.gyf.immersionbar.ImmersionBar` and `com.kongzue.dialogx.dialogs.MessageDialog` with these methods. The sibling base classes, the view-binding helper and the adapter calls in the PPT works screen are being converted the same way, and any remaining caller of the old names elsewhere would break the build.

A test should pin down three things. First, with the flag unset, `copy` and `pasteFromClipboard` show a dialog with the same title, message and button labels, and confirming sets "clipboard" to true while declining leaves it unset. Second, with the flag set, no dialog appears and `onSuccess` gets the clipboard text. Third, `titleBarPaddingTopA` gives the view a top padding equal to the status-bar height and zero on the other sides. A build that compiles is itself a useful check that every renamed call resolves.